In the edit-schedule screen, two loops re-read a stored preference from shared preferences on every pass of their loop condition. One loop builds the section list for the wheels, and the other fills a new subject's week list. Each value should be read once per loop so the work isn't repeated and the bound cannot change while the loop runs. Behaviour must stay the same.

Right now the section wheels are built by a loop whose condition calls SpUtil.getInt(mContext, "sectionsSize", 10) every time it compares i. The same happens when a new subject (not isEdit) gets its default weekList: the condition calls SpUtil.getInt(mContext, "weekNum", 20) on every iteration. That is a preference lookup per element for a value that is constant for the whole loop. It is wasteful, and in principle the bound could shift partway through if the preference were written at the same time.

I'll pull each read into a local, sectionsSize and weekNum, just before its loop and compare against that. The defaults of 10 and 20 and the inclusive bounds starting at 1 stay as they are, so the lists come out identical. If a stored value is zero or negative, both lists are still empty, as before. A check should confirm that sections holds 1 through the stored sectionsSize and that a new subject's weekList holds 1 through weekNum.